In the attendee event screen, the four tappable rows (invitees, acceptances, declines, undecided) are held in fields named as if they were text views, such as txtinvitees, when they are really LinearLayouts bound to ll_Invitees and the like. That naming misleads anyone reading the click-enabling logic in onResume. The arrow images are also cast to ImageView just to change their visibility, which keeps an otherwise unneeded import around. The class should be tidied so field names match the layout ids they hold and the needless casts go. Runtime behaviour must not change.

Today the activity keeps four LinearLayout fields called txtinvitees, txtacceptance, txtdeclines and txtundecided. They are bound in onCreate to R.id.ll_Invitees, ll_Acceptance, ll_Declines and ll_Undecided. In onResume, each count in objList.get(0) is compared with the string "0". When it matches, the row is made non-clickable and non-focusable and its arrow image is set INVISIBLE. Otherwise the activity is attached as the click listener, the row is made clickable and focusable, and the arrow is set VISIBLE. The "txt" prefix suggests TextViews, and the class already has real TextViews with similar names, like txt_Totalinvitees. Two nearly identical families of names for different widget types make the onResume block hard to read correctly.

I rename the four fields to ll_Invitees, ll_Acceptance, ll_Declines and ll_Undecided, the same names as their layout ids. That fits the txt_ prefix the real TextViews already use and makes the type obvious at each use. A more descriptive name like rowInvitees was possible, but matching the id keeps the binding lines self-evident and follows the naming already in the file.

The arrow lookups cast the result of findViewById to ImageView and then call only setVisibility. That method is defined on View, so the cast adds nothing. I drop the casts, and with no other ImageView reference left in the file the android.widget.ImageView import goes too. I still need to check the whole file for any remaining ImageView use before removing the import, or it will fail to compile.

This is behaviour-neutral, so the edge cases are about keeping behaviour exactly as it is. The comparisons stay string equality against "0", so a count like "00" or " 0" still enables the row, as it does now. A listener set on an earlier resume is not removed in the zero branch, and setClickable(false) is still what blocks taps. The comment above the first branch already says so, and I keep it. The per-branch order of setClickable, setFocusable and setOnClickListener differs between rows, and I keep each order as it is instead of making them uniform, so no effect of order can slip in. Calling setOnClickListener after setClickable(true) in some branches is harmless either way. The EVENTID comment about Integer.parseInt is untouched.

Nothing outside this file should need to change. The fields are private, and the layout ids and R references stay the same. onClick probably switches on view ids rather than these fields, but I'll confirm that, since a reference there to an old name would need the rename as well.

No new test is strictly needed, but the one worth keeping is a check of onResume's toggling for each of the four rows. With a count of "0" the row should be non-clickable with an INVISIBLE arrow. With a non-zero count the row should be clickable, trigger the activity's onClick, and show a VISIBLE arrow. A row that goes from non-zero to "0" across two resumes should stop responding to clicks. If that passes before and after the rename, the refactor is confirmed safe.